After a worker orders a background check (address, personal info, payment, success screen), returning to the background check landing screen doesn't reflect the order. The landing screen should reload and list the new check first with a pending status. The worker's choice to hide the background-check badge should also be saved on their user record, so the flow stays consistent with what they submitted.

Today the ordering test only checks that the screening request reaches the backend with status REQUESTED and city Albany, that there are at least two screenings, and that following the order screen leads to BackgroundCheckSuccessActivity. Nothing checks the trip back. The order screen probably doesn't pass on the success screen's result, so the landing activity never learns it should refetch and shows the stale list. I want the order activity to forward the success result to whoever started it. The landing can then reload on that result instead of trying to guess on resume. The badge checkbox on the landing also has to be persisted. Unchecking it should end up as hideBackgroundCheck true on the worker's user in the backend, and the landing or order code that submits it needs a look.

In the test, I uncheck checkBox before starting the order. After the success screen, I tap okButton and feed the success activity's result code into the landing through shadowOf(landing).receiveResult, then settle. The test then asserts two things: the landing's visible texts include the background_check_status_pending string, and the backend user WORKER has hideBackgroundCheck true. I cast the followed activity directly to BackgroundCheckSuccessActivity, so a wrong destination fails loudly. Using the real result code rather than a hard-coded RESULT_OK pins down that the success screen actually sets one.